MainActivity is only tracked by the library's activity stack. It is not registered with the app's own ActivityStack in com.torvotra.gwt3.common.support, which other screens are moving to. Code that uses the app's registry to find or finish open activities therefore misses the main screen. It should be tracked there as well, for its whole lifetime.

Right now MainActivity holds activityStack, the ActivityStack singleton it already imports. It pushes itself in onCreate and removes itself in onDestroy. Other activities such as SHYMSMainActivity and SHSelectSystemActivity now import com.torvotra.gwt3.common.support.ActivityStack as their registry. They keep com.calrodex.library.util.ActivityStack, fully qualified, as exitManager. MainActivity has not joined the app-side registry, so it is probably invisible to anything that walks that registry.

I could switch the import, but that would change what activityStack points at. Exit handling may still rely on the library stack, so I keep it. Instead I add a second field, lifecycleRegistry, using the fully qualified com.torvotra name, as the other files do in reverse. Push and remove have to stay paired with the existing calls so no stale reference outlives onDestroy. A test should check that after onCreate MainActivity is in both stacks, and after onDestroy it is in neither.